The paged request classes still declare their JSON subtype with an unclear type, `com.a.a.j` (some use `com.json.reflect.TypeToken`), and read the user type through `getUser()`. Their parsing type and user accessor should match the rest of the project, which now expects fastjson's `TypeReference` and `getUserInfo()`. Without this, these requests fall out of step with the project.

Today `MemberTaskRequest2` builds its parameter map from `App.getInstance().getUser().getType()`. Its `getSubPojoType()` returns an anonymous `j<PagedList<TrainingRecord>>` imported from `com.a.a.j`. That name is unclear, and sibling requests such as `MemberListRequest` use yet another type, `TypeToken`. The `PagedRequest` base probably now declares `getSubPojoType()` as returning fastjson's `TypeReference`, and `App` probably exposes the user through `getUserInfo()`. Both still need a look. If so, this class stops compiling until it follows them.

I'm keeping the anonymous-subclass form, `new TypeReference<PagedList<TrainingRecord>>() {}`, because that is what captures the generic type for fastjson. A raw class literal would lose the element type. The request parameters are otherwise untouched. The same edit has to go through `TipsRequest`, `CourseListApi`, `CategoryRequest`, `DoctorListApi`, `MemberListRequest`, `ClickLogListRequest`, `MemberSearchByTypeRequest`, `SellLogRequest` and any other request still using the old type. A test should check that a sample paged response parses into a `PagedList` whose items are real `TrainingRecord` instances, and that `userType` comes from `getUserInfo()`.